The feedback list view model, along with its sibling list view models, refers to the paging and lifecycle libraries through opaque short names such as `androidx.j.h`, `androidx.j.e_2` and `androidx.lifecycle.w`, and calls methods like `.a()`, `.b()` and `sessions.b().b()`. These names do not match the library's public API, so the code is hard to read and review, and it breaks as soon as it is built against the standard artifacts. The view model should use the libraries' real public API. Its behaviour must stay the same: the same paging settings and the same invalidation rule.

Right now FeedbackListViewModel builds a paged list of Session from a GenericDataFactory. The config comes from a chained builder, `new h.d_2.a_2()`, followed by `.a(false)`, `.b(2)`, `.a(pageSize)` and a final `.a()`. The LiveData comes from `new e_2<>(factory, config).a()`. The network and refresh states are made with `w.a(...)` over the factory's mutable LiveData. `invalidateList` calls `sessions.b().b().invalidate()` after two null checks. Reading the call pattern, `h` is plainly PagedList, `d_2`/`a_2` are Config and its Builder, `e_2` is LivePagedListBuilder, `w.a` is Transformations.switchMap, and the `b()` calls are getValue() and getDataSource(). The names are not only unclear; they are not part of the public androidx API.

So the fix is to map each short name to its public counterpart and leave the logic alone. I need to be careful with the builder order. The first `.a(false)` is setEnablePlaceholders, `.b(2)` is setPrefetchDistance, `.a(pageSize)` is setPageSize, and the closing `.a()` is build(). Swapping the two `.a(...)` setters would silently change the behaviour, so I'm matching each one by its argument type and position. Placeholders stay off, prefetch distance stays at 2, and the page size stays at the pageSize field, which the comment says is 15 from BaseViewModel. I'm not wrapping this in a helper or a shared factory. Doing that would be a refactor beyond a rename, and AgendaListViewModel deliberately passes 100.

In `invalidateList` the guard has to keep both null checks. getValue() is null before the first emission, and getDataSource() is checked as well, so calling it early must still be a no-op. setConnected still runs before the check, whatever the outcome.

The same mapping has to be applied to PollListViewModel, AgendaListViewModel and DemoListViewModel. In DemoListViewModel, `r` becomes MutableLiveData. Other callers of getSessions() are typed on the return value, so they probably need their imports to move to PagedList as well; that still needs a look. A test should check three things: the built config reports placeholders disabled, prefetch distance 2 and page size equal to pageSize; `invalidateList` before any value does not throw; and after a value is loaded, the current data source becomes invalid.